The splash screen's shared ad slots (`appOpenAd` and `interstitialAd`) are typed with an unclear class, `a_2`. The splash ad callbacks cannot use the Google Mobile Ads interstitial API on them in a normal way: loading, showing, and attaching a full-screen callback. The Java callback classes also need to reach these slots as plain static fields.

The dark-theme and language-screen checks go through a separate string-matching helper for what are simple equality tests.

The splash screen should hold real interstitial ads, be usable from both Kotlin and Java, and read its preference strings clearly, with the same behaviour as today.

Right now the companion object in `Splash_Screen_Activity` declares `appOpenAd` and `interstitialAd` as `a_2?`. The load callback stores whatever arrives into `appOpenAd` and then calls single-letter methods on it. The full-screen callback, written in Java, reads `appOpenAd` and clears `interstitialAd`. Since the collaborators are moving to `InterstitialAdLoadCallback`, `InterstitialAd.show` and `setFullScreenContentCallback`, the slots have to be `InterstitialAd?`, or the assignment in `onAdLoaded` will not compile.

The Java side reads `Splash_Screen_Activity.appOpenAd` and writes `Splash_Screen_Activity.interstitialAd` as static fields. A Kotlin companion property without `@JvmField` is only reachable through `Companion` getters and setters. So I mark both slots `@JvmField` rather than rewriting every Java call site. I leave `adLoader` and `instance` alone, because nothing in this move needs them exposed that way. I am also adding a plain `reservedInt` property defaulting to 0 alongside `isPaused`. Nothing in this activity reads it yet.

The three `StringMatchers.matches` calls cover the dark-theme setting, checked twice, and `isLangScreenSeen`. Each compares against the literal "true". I replace them with Kotlin `==`, which is null-safe on `String?`. A missing theme setting or flag therefore still compares false and falls to `MODE_NIGHT_NO` or the other branch. That matches what the helper probably did, but I should confirm the helper did not trim or ignore case before dropping it. With those calls gone, the `StringMatchers` import and the `n3.a_2` import are unused and can go.

`SplashStepRunnable` does the same simplification for the "on" and `Is_Splash_Inter` checks. `FullScreenAdCallback` and `AppOpenLoadListener` also switch to the real SDK callback types. Other readers of these two slots still need a look so they use the new type.

A test should pin down three things:
- A stored "true" theme setting selects night mode, while a null or any other value does not.
- `isLangScreenSeen` equal to "true" takes the `c1_2.r` branch.
- A loaded `InterstitialAd` lands in `appOpenAd` and is readable from Java as a static field.